A few methods in the data source parser use misleading names. Two factory methods, for temp-table sources and for union sources, call their data-source-name parameter `context`. That hides the parser's own `context` field, and a comment has to warn readers that the field is reached through `this.context`. The helpers that turn a union's select list into column descriptors are named as if they built "sources" and "parts", and their local list is called `subQueries` even though it holds column expressions. I want these names to say what the code does, with no change in behaviour, so the code is easier to read and harder to misuse.

The parser keeps a `context` field, and `createTempTableSource` and `createUnionSource` each take a second `String` parameter with the same name. In both methods the field and the parameter are used side by side. The temp-table method builds `new TextDataSource(this.context, context, ...)`, and the union method builds `new UnionDataSource2(this.context, context, ...)`. Only the `this.` prefix tells them apart. The comment above `createTempTableSource` exists only to explain that shadowing. Other builders such as `createSelectSource` already call the same parameter `name`, so these two are the odd ones out.

The fix is to rename the parameter to `name` in both methods and update every use, including the call to `createDataSource` inside the temp-table method. Once that is done the comment about hiding the field has no purpose, so I cut it down to saying that the second parameter is the data source name. Another option is to keep the parameter name and rename the field. That would touch every method in the class that uses the field, and it would move the class further from its sibling methods, not closer. Renaming the parameter is local and matches what the rest of the class already does.

The union helpers get the same treatment. `convertUnionSources` maps each entry of the select list to a `UnionDataSource2.UnionColumn`, so it becomes `convertUnionColumns`. `createUnionPart` builds one `UnionColumn` and becomes `createUnionColumn`. Inside it, the list named `subQueries` holds an `ExpressionNode` for each column, or null where the column is null. It is not a list of subqueries, so I rename it to `expressions`. The loop logic stays exactly as it is. That includes adding null entries so positions stay aligned across the union statements, which the existing comment explains.

Every renamed item is private, and the only caller of `convertUnionSources` is `createUnionSource` in this class. Nothing outside the file should need to change, though I should still search the project for any reflective or textual reference to the old names. I also need to check that the constructor argument order stays the same, with `this.context` first and then the name. A mistake there would silently swap the values, because a `String` parameter can hide the field.

This is a pure rename, so the existing parser tests should pass unchanged. If none exist, a useful test parses a union query and checks the resulting `UnionDataSource2`. It should confirm that the data source name comes from the argument passed in and that the parser's own context is what the source holds. It should also check that a null column in the select list stays as a null in the right position. A similar test for a temp-table reference would confirm that the `TextDataSource` gets the given name and the temp table's `NAME_KEY` as the table to read.